On the topic details screen, rows sometimes show leftovers from other entries as you scroll. A best-messages "load more" row can keep the text and missing arrow from an earlier row that could not load more. Ad settings panels appear on rows that should not have them. Tapping a quote can start a fetch after the quoted entries are already built. A missing quoted first entry can also leave that row's quote area half set up. Each row should show only its own entry's state, however the list recycles rows.

This adapter extends BaseAdapter and reuses views through a holder. In getView, several branches set something on a holder view when a condition holds but do nothing when it does not. A recycled row therefore keeps whatever the last entry bound to it left behind. All the symptoms above except the half set up quote area fit this pattern. Each of those comes from a branch that sets a property but never resets it.

The best-messages load-more panel is the clearest case. When getBestMessageCanLoadMore() is true, the code makes pnlBestMessageLoadMore clickable and attaches the listener. The other path probably changes txtBestMessagesLoadMore's text and hides imgBestMessageRight; I still need to check exactly what it does. The true branch never puts either back. To restore the text I need the original layout text. I do not want to hardcode a string here, because it could drift from the layout and from translations. So when the holder is first created, I read the text from the inflated view and store it in a new holder field. Then the load-more branch sets that text again and makes the arrow visible. The findViewById result may be null on layouts that lack this view, so I capture the text only when the view exists.

The ad settings container gets a visibility and a click handler inside its if block, but nothing happens in the other case. Adding an else that sets it to GONE is enough. I considered resetting visibility at the top of every bind instead. I prefer keeping each reset next to the code that sets the value, so the two stay paired and easy to read.

The quote section has two problems. First, pnlFirstQuoteOwnerContainer only gets GetChosenQuotedEntryClickListener when getQuotedEntriesBody() is null. A recycled row whose topic already has a body keeps the old listener, so a tap can start a fetch that should not happen. Clearing the listener in the other case fixes that. Second, getChildAt(0) returns null when no quoted first entry was attached. Calling setBackgroundColor on the result then throws, and the empty catch skips everything after it. That includes the owner container background, the click listener and the quoted messages setup. A null check on pnlFirstQuoteContainer lets the rest of the block run. The comment above the try describes the old behaviour, so it needs rewording. It should say the background is simply not set in that case, and that the empty catch still drops any other exception.

Edge cases I care about:
- txtBestMessagesLoadMoreDefault could be null if the view is missing. In that case the setText call on txtBestMessagesLoadMore would throw too. I am assuming every layout that reaches the best-messages branch has that view, and I should confirm this.
- Clearing the click listener with null also marks the view clickable. This is probably harmless for a container, but worth a glance.
- Nothing else in the file needs to change, because the new holder field is set once per inflation.

A test should bind a row with load-more disabled, then rebind the same view to a topic with load-more enabled. It should then assert that the default text is back and the arrow is visible. Similar tests should check that the ad settings container ends up GONE when its condition is false, and that the quote owner container has no click listener once the quoted body exists. A last test should bind a quoted member without a first entry and confirm the quoted messages container is still filled.